Test doc comments across the suite begin with opaque tags such as "J036:". Outside the tracking scheme they come from, these tags mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test pins down, so they stay understandable on their own.

In ConvergenceServiceImplTest, the KDoc on queryBindInstallerJob and reloadSaasLoadsTheServiceRecords opens with "J036:" and then describes the behaviour. That prefix points at an outside numbering that nothing in the code explains, so it adds noise and no information. The sentence after it already says what the test checks: the route's service looks up the installer a QR code names, and a reload asks the SaaS platform for device records and tells the site listeners. So I drop the tag and capitalise the first word of what is left. I don't rename tests or touch assertions.

The same tags run through the other test classes, for example CloudServiceFragmentTest, LocalMgtServiceTest, SaasMsgDetailActivityTest and the QR dispatch tests. Some are inline, as in "(J049 entered from ...)" or "(J118)", and there I rework the wording so the sentence still reads naturally. Every change is to comments only, so behaviour stays the same. A grep for the tag pattern afterwards should confirm nothing is left.